The purchase screen does nothing today: buying an item does not open the Google Play purchase flow, billing setup never reports success or failure to subclasses, and nothing is cleaned up when billing is disposed. The screen needs to actually talk to Google Play Billing so players can buy items.

Right now PurchaseActivity declares the abstract hooks dealWithIabSetupSuccess and dealWithIabSetupFailure but nothing ever calls them. purchaseItem and disposeBillingHelper are empty bodies, and onCreate only sets RESULT_CANCELED as the default result. So subclasses wait forever for setup and a purchase request is silently dropped. I am introducing a BillingService class that wraps BillingClient and accepts optional success and failure Runnables, so the activity can pass its own hooks as method references instead of holding a listener of its own. The service also needs launchBillingFlow(Activity, String) and endConnection alongside the constructors.

I create the service in onCreate after the default result is set. purchaseItem hands the sku to launchBillingFlow, and disposeBillingHelper calls endConnection. The success hook runs as soon as setup finishes, while the query for owned purchases is still running, so subclasses should not assume ownership data is ready yet. A user-cancelled flow is not treated as an error. queryInventory stays as it is for now. Tests should check that a failed setup reaches dealWithIabSetupFailure, a good one reaches dealWithIabSetupSuccess, and disposal ends the connection.